The mention-tagging edit text works on a doctor type and a text-range type whose names and packages say nothing about what they hold, and which the rest of the app does not use. Screens that let users @-mention doctors already work with the app's doctor model (`doctors.Doctor2`). They should be able to hand that model straight to the edit text and get the same object back when a mention is tapped. Right now they would need a conversion step or a second doctor model. Mentions should keep recording where they sit in the text exactly as they do today.

Today `MentionTagEditText` is built around `fc.DoctorItem` and `cf.TextRange`. The `callback` field is a `Function1<? super DoctorItem, Unit>`, and `getCallback` casts it back to `Function1<DoctorItem, Unit>`. `setCallback` and `addMention` both take `DoctorItem`. Each `MentionEntry` stores a `DoctorItem` plus a `TextRange` covering `startIndex` through `newText.length() - 1`. Those two types are unclear names outside the app's own packages. Everything else about doctors lives on `Doctor2`, so callers are pushed toward a second model.

I considered keeping the edit text as it is and converting `Doctor2` to `DoctorItem` at each call site. I'm rejecting that because it duplicates the mapping everywhere and forces the callback consumer to map back. Instead, I'll retype the whole class in one go: the field, the getter, the setter, `addMention`, and the `MentionEntry` constructor and fields all move to `Doctor2`. The range moves to a range type in `app.support`. It has to be swapped consistently, because the cast in `getCallback` is unchecked. A stale type anywhere would compile but fail at runtime.

That runtime risk makes the neighbouring code part of the job. `NoOpCallback.invoke` casts its argument to `DoctorItem`, so once mentions carry `Doctor2` it would throw `ClassCastException`; it must cast to `Doctor2`. The clickable span reads `getCallback()` at click time and passes `mention.doctor`, so the stored doctor type and the callback type have to agree. Other callers of `addMention`, `setCallback` and `rangeInString` still need a look so they pass and read the new types. The new range type must take (start, end) in the same order, with an inclusive end, so `newText.length() - 1` keeps meaning what it does now.

A test should add a `Doctor2` through `addMention` and check the recorded entry. It should hold that same doctor and a range from the start index to the last character of the new text. Tapping the mention's span should invoke the callback with that exact `Doctor2` instance. The default no-op callback should accept a `Doctor2` without throwing.